Some response model properties in the goodpack model package use PascalCase names, such as SaveCustomerDetailsFromOpenIdResult, which breaks Kotlin naming conventions. Give them idiomatic lowerCamelCase names, but keep the JSON wire names exactly as they are so the server contract still parses and serializes the same way.

SaveCustomerResponse has one nullable String property, SaveCustomerDetailsFromOpenIdResult, with a default of null. Its Moshi adapter reads the JSON key "SaveCustomerDetailsFromOpenIdResult". When that key was read, which the adapter checks with mask1 == 0xfffffffe, it calls the primary constructor by named argument. Otherwise it falls back to the synthetic defaults constructor. In toJson it reads value_.SaveCustomerDetailsFromOpenIdResult. I'm renaming the property to saveCustomerDetailsFromOpenIdResult and adding @Json(name = "SaveCustomerDetailsFromOpenIdResult"). The wire name stays the same, so the writer.name call does not change. I'm doing the same for RegistrationResponse and for two SOAMonthDetailResponse fields, lstSOA and pdfBase64String.

The adapter is coupled to the property name in two places: the named constructor argument and the getter in toJson. Both need the new name or the code won't compile. The positional defaults-constructor path should not depend on the name, but I should still check it, along with any Kotlin callers of the old property name. A test should pin down a JSON round trip. The key "SaveCustomerDetailsFromOpenIdResult" should populate the renamed property, and serializing should emit the same key. It should also cover the case where the key is absent and the property stays null.